The guardian purchase dialogs are still built against the old LMDialog builder API of the dialog component library, and they need to move to the LMDialogItem model that LMDialogProxy's createDialog now expects. While aligning the purchase flow, three more things need fixing. The purchase dialog title should show the stage name rather than its description. The purchase request should take its stage id from the purchase info's detail. The click listener should be able to toggle the auto-renew selection on the dialog directly.

Today PurchaseDialog and PurchaseSuccessDialog each build their dialog through a fluent LMDialog.Builder chain. The chain sets the id, the content layout and animation 23, and the purchase dialog also sets cancelable false. The proxy contract now works with LMDialogItem, so createDialog has to return that type. I'll use LMDialogItem.BaseBuilder and keep the same id, layout and animation values. Because I can't rely on every setter returning the builder, I'll set id and animation as properties and call setContentLayout and setCancelable as separate statements. The success dialog keeps its cancelability at the builder default, and I'll carry that difference over unchanged. I still need to confirm that BaseBuilder's default cancelable matches what the old builder used.

The title currently comes from ChargeStageAdapter.getDescByStage. It should come from getStageName, which shows the stage name instead. The renewable rule stays as it is: stage not equal to 2 and detail.selfSelect equal to 0, so a null detail hides the row.

PurchaseClickListener calls dialog.setRenewSelected, but the dialog's working toggle is the private updateSelected. That method already sets the image's selected state and swaps the drawable. Making it public and calling it directly avoids a second wrapper that does the same thing. The listener should also read stageId from purchaseInfo.detail rather than currentStage(). That looks like a possible null hazard if detail can be absent, so it still needs a check. Tests should pin down the dialog ids, the non-cancelable purchase dialog, the title text, and that toggling flips both isSelected and the drawable.